Adding images to a news post in the editor breaks in several ways. The app crashes when a picked image's URI can't be turned into a file path, or when that path has no file extension. Uppercase ".GIF" files get sent through the cropper instead of being inserted as-is. Crop errors are silently ignored. A failed S3 upload leaves the progress indicator running with no message. Separately, a body starting with "&nbsp;" loses every "&nbsp;" in the text, not just the leading ones. Opening the screen should put the cursor at the end of the title field the user actually types in.

In the image-pick result handler, the size check is `path?.let { checkFileSizeLargeThanTwoMB(it) }!!`. If `FetchPath.getPath` returns null, that `!!` throws. The extension is then taken with `path.substring(path.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The gif test removes dots and compares against lowercase "gif" exactly, so ".GIF" goes to the cropper. For an unresolvable path, I'll replace the `!!` with `?: return`. Nothing gets inserted, and that matches what the user picked as far as we can tell. For the extension, `substringAfterLast(".", "")` gives an empty string when there is no dot. That avoids the exception and means no dot-stripping is needed before comparing. I'll compare with `equals("gif", ignoreCase = true)` so either case skips cropping and compression, as intended. A path with no extension simply isn't a gif and continues down the normal route. The later `path!!` is fine, because we've already returned if `path` is null.

For `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the branch only evaluates `result.error` and does nothing with it. I'll show `result.error?.localizedMessage` through `AppUtils.showNewAlertDialog`, the same dialog this handler already uses for the oversize case. If the error or its message is null, nothing is shown. That's acceptable, but a generic fallback text might be worth adding later.

The `&nbsp;` handling checks only whether the text starts with "&nbsp;", then calls `replace("&nbsp;", "")`, which removes every occurrence. So "&nbsp;Hi&nbsp;there" becomes "Hithere". I'll anchor the removal with `Regex("^(&nbsp;)+")` so only the leading run goes. The guard still checks the untrimmed `it`, while the replacement runs on the trimmed `_text`. Leading whitespace before "&nbsp;" therefore still skips the strip, as it does today. I'm not changing that guard here.

The cursor placement calls `Selection.setSelection` on `binding.edtNewsTitle`, but the text watcher and the rest of the title logic use `binding.edtTitle`. So the cursor lands in a different view than the one the user edits. I'll point it at `edtTitle`. I should check whether `edtNewsTitle` is still referenced anywhere else or can go.

For the S3 upload, the work inside `GlobalScope.async` is never awaited. Any exception there, such as from building the client or uploading, is swallowed, and the progress indicator stays up. I'll wrap the coroutine body in a try/catch. It logs with `AppUtil.Log`, calls `hideProgress()`, and shows a Toast with the message through `ThreadUtils.runOnUiThread`. Awaiting the Deferred or switching scopes would be a bigger restructuring than this fix needs. I still need to confirm whether `hideProgress()` is safe to call from the coroutine's thread, or whether it belongs inside the `runOnUiThread` block. Tests should cover these cases:
- A null path and a dot-less path return without crashing.
- ".GIF" and ".gif" both skip the cropper.
- "&nbsp;&nbsp;Hi&nbsp;there" becomes "Hi&nbsp;there".
- A thrown upload exception hides progress and shows a toast.